When a transient field on a client model node goes into error, the node still reports OK. getStatus returns OK, and status listeners are never told of the error. A bad transient value, such as an invalid hint, therefore does not show as a problem on the model. The node's status should reflect errors from its transient fields just as it does for its other fields.

The check I want is a Node with a StringField added via addTransientField and a status change listener. Calling setStatus with a Status of severity ERROR on that field should leave node.getStatus() at ERROR, and the listener should receive exactly one event carrying ERROR. Today the model's status probably comes only from its regular fields, so a transient field's status is ignored and the model reports OK. I still need to look at how the model aggregates field status and where transient fields are registered. Most likely they get a value-change listener but no status listener. The fix likely belongs in that aggregation, so transient fields take part in both computing the status and firing the change.

The test should pin down both sides: the computed status and the notification. Asserting that the listener's list equals a single ERROR entry also rules out a duplicate event and a stray OK event before the error. I should also check that clearing the field back to OK brings the model back, and that disposing the model stops listening to the transient field's status.